The app-lock screen that asks for the password still relies on old in-house helpers and an older lock contract. The rest of the lock feature, including the screen where a new password is set, is being moved to a reorganized contract, presenter and shared device and blur utilities, so this screen no longer fits. It should work against the new contract and presenter, use the standard AndroidX and Material widgets and drawables directly instead of thin wrappers, and look and behave exactly as it does today. That includes the blurred background, the round dial and knob, password entry, the fingerprint option and password reset.

Today ShowLockFragment implements the lock view interface from an older contract, with its nested DismissCallback and AnimationFinished. In onCreate it builds a LockPresenterImpl and passes itself in as lockScreen. It also leans on a set of small helpers: ContextProvider for a context, BlurHelper for the blurred backdrop, CircularDrawableFactory for the round dial and knob, ResourceUtils for the green blink drawable, ActivityUtils for the fingerprint check and for hiding the keyboard, and a custom PasswordEditText for the field. The lock feature around it is being reorganized. The set-lock screen already moves to SetLockContracts, ViewBlurrer and DeviceUtils, and a new AppLockContract defines the View and Presenter this screen has to match. The fragment won't compile or wire up until it follows.

The smallest way to migrate is to keep the fragment's own vocabulary and change only what it binds to. I'll import AppLockContract.View under the alias LockScreen, and FingerprintContract.Host under the alias FingerprintView. That way the class declaration, the fingerprintView field and the references to DismissCallback and AnimationFinished stay as they read now. Renaming every use would add churn and make no difference to behaviour. The presenter becomes PasswordRecoveryPresenter, built with the new named argument view = this. It is still created only when presenter is null, so a presenter set before onCreate is kept.

The presenter calls map onto the methods of the new Presenter interface. Both the dial-background click and the editor Done or Enter action now call submitPassword. Those were the two places that called onPasswordEntered. In onResume, onResume, onFingerprintCheck and onShown become loadLockProperties, checkFingerprint and start, in that same order. The order matters. The comment there says the presenter calls may set showFingerprintDialogOnResume, and the flag is read right after them, so the three calls must still come before that check. The edit dialog's dismiss listener now calls checkRemainingAttempts, and sendResetEmailTap calls sendPasswordReset(false), keeping the same false argument it passed before.

For the helpers I'd rather use the real library classes than swap one wrapper for another. CircularDrawableFactory was used exactly like RoundedBitmapDrawableFactory: create from resources and a bitmap, then set isCircular. So I'll call the AndroidX factory directly. ResourceUtils.getDrawable had the same shape as ResourcesCompat.getDrawable with a null theme. The password field can be a plain TextInputEditText, since the fragment only reads its text and sets an editor action listener. For the blur, the context now comes from AppContextHolder.get(), and the lazy singleton is kept as before: create ViewBlurrer.instance with a RenderScript if it's missing, then throw if it's still null. That matches how the Java set-lock screen reaches the same instance through its companion. The IllegalArgumentException catch around it stays. Every ActivityUtils.hideKeyboard call becomes DeviceUtils.hideKeyboard, and the fingerprint menu item is removed when DeviceUtils.hasFingerprint(activity) is false.

One thing still needs a look. The layout probably declares the old PasswordEditText for this field, and it should be a TextInputEditText so the field's declared type matches what the layout inflates. I also need to check that DeviceUtils.hasFingerprint accepts the nullable activity the way the old check did.

A test should pin down the wiring rather than the visuals. It should check the onResume call order, including that a presenter setting the fingerprint flag leads to the dialog being shown. It should check that both the dial click and the Done action submit the current field text, that dismissing the edit dialog triggers checkRemainingAttempts, and that the reset tap sends false. It should also check that the fingerprint menu item is absent when the device reports no fingerprint support.